The banner holders on the device list do not build against the published Glide and RecyclerView APIs. The multiple-ad banner refers to unclear names: short Glide classes, single-letter loader calls and a field `a` for the item's view. None of these resolve against the library versions we depend on. I want this holder to load each ad image with a default banner placeholder and open the ad on tap, using the real library names, so the module compiles and the banner keeps working.

MultipleBannerHolder inflates a view for each ad. It sizes the ImageView from the screen width less 30dp, scaled by 310/345, with height at a 340:140 ratio. It then loads the ad's image URL through Glide with default_image_banner as a placeholder. On a throttled click it reports the ad to the listener and starts the intent from AdvertJumpUtil.buildAdIntent, but only if that intent is not null. The trouble is the names. The image load goes through `c_2.b(...)`, `.a(...)` and a cast to `i`, and the context comes from a field `a`. None of these match what the real Glide API or RecyclerView.ViewHolder expose, so nothing compiles. BaseBannerHolder is probably a ViewHolder, so the view field should be `itemView`. I still need to confirm that.

I'm mapping each call to its public equivalent and keeping the behaviour exactly the same. The Glide chain becomes Glide.with(...).load(url), the placeholder goes in through RequestOptions.placeholderOf, and into(imageView) replaces the final call. Every `a.getContext()` becomes `itemView.getContext()`, in both the layout math and the click handler. The outer cast becomes RequestBuilder. It is redundant, but keeping it leaves the expression's shape alone. I'm not rewriting the loading into a helper, because the single, flip and multiple holders each do their own load. The same renames have to land in SingleBannerHolder and FlipBannerHolder, and in FlipBannerHolder the banner library's short method names also need their public forms. Other files still need a look for the same kind of names.

The edge cases stay the same: a null intent still means no activity starts, and the placeholder shows until the image arrives. A test should check three things. The ImageView width and height follow the same formula. Each ad's URL is loaded with the placeholder. A click calls onAdClick and starts an activity only when buildAdIntent returns a non-null intent.